The per-level table of how many shots a player gets is named current_level, which reads like the index of the level being played. Anyone reading or editing level setup is easily misled into treating it as a level number. The table should carry a name that says it holds queued shot counts per level, with gameplay unchanged.

In Gameplay, the static int array current_level holds one entry per level. The level setup method reads current_level[level] as the loop bound for adding entries to print_circle, so each entry is the number of queued shots for that level. Alongside it, inital_count[level] gives how many circles start on the ring. The name current_level suggests a single "which level am I on" value, and that is confusing next to a level parameter. The Javadoc above the setup method repeats the misleading name. I am renaming the array to shot_count, updating the loop and the Javadoc reference, and leaving the values and behaviour untouched.

I am only renaming. I am not restructuring the tables, and I am leaving inital_count's misspelling for a separate change. The array is package-private and static, so I still need to search the rest of the project for any other reads of Gameplay.current_level before finishing. The compiler will catch any I miss. A test only needs to confirm that each level still queues the same number of shots as before.